The password screen still reads the logged-in user's uid through the old app-level preferences helper, while the other screens are moving to the shared user utility in the `util` package. PwdActivity should use that same shared source so the user's identity is read in one consistent way.

When no phone number arrives with the intent, PwdActivity calls UserActions.loadUserProfile with UserPrefs.getUserUid(currentActivity). It then puts the fetched phoneNumber into the str_pwd_auth_f hint. The other screens in this change switch to util.UserUtils for the uid and for user writes. These include MemberCenterActivity, SettingActivity, RpgMainActivity and MyFragment. If this screen keeps the app.util.UserPrefs import, uid access stays split across two helpers. That import may also stop compiling if UserPrefs is being retired. Whether it is being retired still needs a look.

The fix here is small. I swap the import and use UserUtils.getUserUid at the one call site, with the same signature and argument. The callback and hint formatting stay unchanged. I don't touch UserActions, because the other screens still call it from app.util. A test should check two things. With no phone extra, the profile request uses the uid that UserUtils returns. With a phone extra, no profile fetch happens.